The WeatherWarnings message class and its siblings under the proto packages do not build against the standard protobuf Java lite runtime. They import types written with a dollar sign as if they were top-level classes (Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser). They read a non-public isMutable field on AbstractProtobufList, and they depend on j$.util.Objects. I want these classes to compile with plain Java and the public protobuf API while behaving exactly as they do now. That way the Xiaomi and Garmin weather-warning and related message handling can be built and maintained like any other source.

Right now WeatherWarnings holds its repeated field as an Internal$ProtobufList and declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke argument. It builds its lazy PARSER with a GeneratedMessageLite$DefaultInstanceBasedParser. These names are invalid as Java source: the dollar forms refer to top-level classes that do not exist, while the real types are nested and need dot syntax. ensureWarningIsMutable casts the list to AbstractProtobufList and reads its isMutable field, which is not part of the public surface. The Objects import points at j$.util, not java.util. Any one of these alone stops the file from compiling.

The fix is to spell every type the way Java expects: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser. java.util.Objects replaces the j$ variant. For the mutability check I could try to keep the AbstractProtobufList cast and get at the field some other way, but ProtobufList already offers a public isModifiable() that answers the same question, so I use that. The copy-on-first-write rule stays as it is: if the list is not modifiable, replace it with mutableCopy. The Garmin SubscribeRequest writes the same check with an early return instead of a negation, and it must keep that meaning.

The base class needs more thought. These messages call protected helpers and nested types of GeneratedMessageLite: registerDefaultInstance, emptyProtobufList, mutableCopy, MethodToInvoke, DefaultInstanceBasedParser. They probably cannot all be reached cleanly from outside com.google.protobuf. So I point the import at a GeneratedMessageLite in our own nodomain.freeyourgadget.gadgetbridge.proto package. That class still needs a look to confirm it provides every member used here with the same ordinal order of MethodToInvoke, because dynamicMethod switches on methodToInvoke.ordinal(). A mismatch there would fail silently, not at compile time. Doubled imports of the same type are harmless but untidy. The same rewrite has to reach every sibling message, including XiaomiSystem$WidgetScreen, XiaomiSystem$CustomVibrationPattern and GdiEventSharing$SubscribeRequest.

A test should build a WeatherWarnings with a few warnings, serialize it, parse it back through the parser, and compare the results. It should also check that adding to a fresh instance never changes DEFAULT_INSTANCE's shared empty list, which covers the isModifiable branch. A second parse should check that the cached PARSER is reused. A similar round trip for the Garmin subscribe request would cover the early-return form of the check.